On the refund orders screen, tapping an order does not reliably open the refund detail for that order. The detail screen can open with another row's order id or refund status, or open more than once. The product thumbnails inside one order card can also show another order's items. Each tap should open the detail exactly once, with the tapped order's id and status, and each card should keep its own items.

Right now the adapter's per-row bind callback adds a new RecyclerItemClickListener to `recyclerView` every time a row binds. The local that shadows the field is declared later, so at that point `recyclerView` still means the outer order list. Each of those listeners captures the `dataBeans` and `dataBean1` strings of the row being bound. Listeners pile up as rows bind and rebind, so a single tap runs all of them and starts WaitiActivity once for each, each time with whatever row's id was captured. I'll add the listener once, in `onViewCreated`, and read `list.get(position)` when the tap happens. Then the extras always come from the tapped position. I still need to check that `recyclerView` and `list` are ready by `onViewCreated` and that adapter positions line up with `list` indices.

The same bind callback calls `list_img.clear()` and then refills that one shared list. The nested `shop_list` adapters of earlier rows probably still hold that same list object, so clearing it swaps or empties their thumbnails. Making a fresh ArrayList for each row gives every nested adapter its own data. ForGoodsActivity and PaymentActivity use the same clear-and-refill pattern and need the same fix. A test should tap one order row and check that exactly one WaitiActivity starts, with that row's "id" and "dataBean" extras. It should also check that no second activity follows, and that two bound cards each show their own items.